When a trainee opens a plan that is already under way and taps cancel on the plan detail screen, that flow has no test coverage. It should first ask for confirmation and leave the plan untouched. Only once the user confirms should the plan end and the screen close. Without a test, an accidental tap that silently ends a running plan could slip in unnoticed.

The existing PlanTest cases open the plan list tab, click a plan, and follow into other screens such as the video activity. Tapping an ongoing plan leads to AddActivity, and the right-hand text view tv_right serves as the cancel action there. I want to pin down the cancel path. The plan stored in the fake server's traineePrograms collection has status "_01" while it is going. After the cancel tap it must still be "_01", because only a confirmation dialog should appear. After pressing "确定" the activity should finish and the status should become "_03".

I check the status directly in the server collection, not through UI text, because that is the contract that matters. The last two waits are needed. tv_right only becomes visible once the plan loads, and isFinishing only flips after the update returns. Asserting before confirmation is the key edge case: it catches any change that ends the plan on the first tap. Only the test file changes.